The static factory methods on API have names that do not match the service interfaces they build. For example, historyService returns IrctcApi and emailService returns PersonalisedMenuApi. Call sites such as the IRCTC repository's cancel, PNR status, banner, order fetch and order tracking calls read as if they use unrelated services. Each factory should be named after what it returns, with no change in behaviour.

IRCTCRepository uses API.historyService for PNR status and the IRCTC banner, even though that factory creates IrctcApi. Cancel, order fetch and track order go through API.profileService, which probably returns OrderApiService, since WalletModule's getProfileService is typed to return that. Other factories have the same mismatch: giftCardService returns MainApi, searchService returns PaymentApi, and paymentMethodService returns AuthApi. Readers have to open API to learn what a call actually reaches. I plan to rename each factory after its interface, so profileService becomes orderApiService and historyService becomes irctcService. I prefer a plain rename to keeping the old names as aliases. With aliases both names would stay in use, and the compiler can only flag every stale caller if the old names are gone.

Every caller has to move at the same time. That includes this repository, TrackOrderRepository2, CommonApiRepo, MyProfileRepository, MyWalletRepository, WalletModule and several places in Util. WalletModule's getter and its comment should follow the new name. TokenAuthenticator needs a look, because the comment on API says it relies on the AuthApi factory. The firebaseTime and cacheExpired arguments, the headers and the urls all stay the same. The main check is therefore that the project builds. A small test could also assert that each renamed factory returns an instance of its named interface.